On the prayer detail screen, the pull-to-refresh spinner keeps spinning forever when the Firestore listener reports an error or when the query comes back empty. The spinner should always stop once loading is over, and an empty result should still be shown, so users are not left waiting for nothing.

PrineLorDetailListListenListener does two things today. On a Firestore error it logs to Log and Crashlytics and then returns. On success it calls populateDuaList and refreshDuaList only when the snapshot is non-null and not empty. On neither path does anything here stop the swipeRefreshPrineLorDetail spinner. So an error, or an empty collection, probably leaves it spinning. Whether refreshDuaList stops the spinner on success still needs a look.

I'll look up the SwipeRefreshLayout by id and call setRefreshing(false) in the error branch, the same thing the related PrineLor and ValdaVo listeners do. I'll also drop the isEmpty check so an empty snapshot goes through populate and refresh too. That clears any stale list and should end the spinner the same way a non-empty result does. I'll keep the null guard. A test should check that the spinner stops both after an error and after an empty snapshot, and that an empty result leaves the list empty.